When the protocol acceptance test fails, its output says nothing about where the app actually went. Someone reading the test log should see which screen the launcher opened and which screen followed once the agreement was accepted. That makes a wrong route easy to spot without rerunning it in a debugger.

The test launches the splash screen and checks that the dialog title reads "用户协议和隐私政策". It presses the dialog, checks that SharedPrefs.instance.allowProtocol is set, and then compares nextScreenName() inline against UVerifyLoginActivity. If routing goes wrong, the only clue is the assertEquals mismatch, and nothing records what the launcher itself started as. The sibling login tests (start-up, one-click, SMS, profile) follow the same launch-then-follow pattern, so a trace of each hop is useful.

I will print the splash activity's simple class name after launch(). I will also pull nextScreenName() into a local variable, print it, and then assert on that same variable. The local matters because nextScreenName() probably consumes the next started intent, so calling it twice would check a different screen. The assertions stay the same, including splash.isFinishing, so the test pins down the same behaviour and just reports more.